Two comments in the onCreate method of ActivityDeviceInfraredACKP5C9ControlType refer to code by hard-coded line numbers ("the cast at 234", "header at 289"). These numbers go stale whenever the file is edited, which misleads readers. The comments should point to the code without line numbers.

In onCreate, the root view is inflated without a parent and later set as the content view after a cast to CoordinatorLayout. The comment above that inflation warns that the cast "at 234" throws if the root is not a CoordinatorLayout. But line 234 is where onCreate itself is declared, not where the cast happens, so the reference is already wrong. A second comment, above the inflation of the head view, says that view becomes the chart adapter header "at 289". That number will drift the same way.

The code in both places comes after the comment in the same method, so "below" is accurate and will not go out of date. I could name the exact statement instead, but "below" is enough and cannot break. Only the comment wording changes. No behaviour changes, so nothing needs a test.